The Java components that talk to the native layer send their events and state queries as bare numbers. TabPagerComponent, for example, asks "79, 3" for the page count, "79, 4" for whether tabs are shown, "79, 5" for a tab title, and sends 22 on resize and 2 on teardown. Nobody can tell what these mean without checking the native message table, and a typo would go unnoticed. Every such call should name the message it sends, using the shared message definitions. Behaviour must stay exactly the same: the same values reach the native side.

Today TabPagerComponent passes raw integers to NdkTool.Ndk_SendEvent and Ndk_SendEvent_retobj. Both the constructor and refresh() read the page count with message 79 and sub-code 3. The constructor then checks sub-code 4 against 0L to decide whether to build the tab strip. The tab configuration strategy fetches each tab's text with sub-code 5 and the tab position. onSizeChanged sends 22 with the new width and height, and recycler() sends 2 to whatever releaseComponent() returns. Only nearby comments such as "query 79/4" hint at what any of these mean. myRecyclerView, NativeView, NativeRelativeLayout and myNestedScrollView use the same pattern with their own numbers.

The problem is readability and drift. The numbers mirror a table on the native side, and the Java side has no single place that names them. The fix is to import com.rensalix.lib.XMSG_DEF and refer to named constants. The page-view codes become XM_PageView_State with PageView_State_GetItemCount, PageView_State_TabEnabled and PageView_State_GetTabName. The common messages become XM_SIZE and XM_DESTROY. I considered private constants inside each class, but the same message IDs (size, destroy, button down/up, mouse move) repeat across several components, so one shared definitions class is the better home. The sub-codes for a particular state message belong next to that message.

The main risk is a wrong value, so every constant has to equal the literal it replaces: XM_PageView_State is 79, the three sub-codes are 3, 4 and 5, XM_SIZE is 22 and XM_DESTROY is 2. The types also matter. Ndk_SendEvent takes these arguments in long positions in the other components, and Ndk_SendEvent_retobj takes them in its own parameter types. The constants need a type that widens cleanly into both. I will check the retobj signature before settling on int.

One call in refresh() still sends 2 with a wParam of 1. It shares its number with the destroy message, but I am not sure it means destroy in that context. I will check on the native side what 2/1 means before I give it a name, rather than guess. The hasTabs comment can stay because it still describes the check correctly. The other components (myRecyclerView's list-state codes, NativeView's paint and touch messages, NativeRelativeLayout's measure query, myNestedScrollView's layout notification) get the same treatment with their own names, and each needs the import where it is missing.

A small unit test should pin each named constant to its expected numeric value. If someone later edits XMSG_DEF, the test fails instead of the native layer quietly receiving the wrong message. Beyond that, the pager should behave the same: the page count, whether the tab strip appears, the tab titles, and the resize and teardown notifications.